Several screens still refer to data-binding classes with a "2" suffix, such as GameListItemBinding2 and ClubItemBinding2. Those names no longer match the item layouts they are bound to. Each row binding should be referenced by the class name generated from its layout file. The build should then resolve consistently, and the names should say which layout is being bound.

In this activity, the recent-games row is bound through GameListItemBinding2. The code casts the result of DataBindingUtil.bind on holder.itemView to that class. It then sets a RecentGameStartClickListener on the root and turns off greying on imageView with SetGrayEnable(false). The suffixed name is probably a custom class name declared in the layout. The layout is being moved to the default generated name, which for a layout like item_game_list would be ItemGameListBinding. Once that happens, the old class stops existing and this file no longer compiles.

The fix is to swap the import and the cast to ItemGameListBinding and leave the binding logic alone. The same swap has to happen in every user of that binding, such as the collect fragment and the coupon adapter. The sibling bindings for user head, emoji, club and test-region rows need the same change. I still need to check that the renamed layout exposes the same variables and ids, for example imageView. A build plus a quick look at the recent-games list should confirm that clicks still launch the game and that icons are not greyed.